The picture-code dialog on the registration screen is moving to a clearer field name on the registration activity, as part of a wider renaming pass. The send-code callback still refers to the old name, so it would stop compiling or close the wrong dialog. After a send-code response it must keep closing the same dialog as today.

RegisterSendCodeContinuation handles the send-code response for RegisterUserActivity. When result is 1 (sent), -1 (over the limit) or 0 (already registered), it passes activity.graphicsCodeDialog to RepairComplaintHelper.dismissGraphicsCodeDialog. The activity's field for that dialog is being renamed to randomCodeDialog, probably in RegisterUserActivity itself. The continuation reads the field straight off the activity, so each of those three calls has to point at the new name. Nothing else changes: the messages, the assignments and the submitBtn text stay as they are. The result == 2 branch does not dismiss in the context I'm touching, and I leave it alone.

I'm only updating references, not adding a getter or a helper for closing the dialog. The call sites stay one-liners, and hiding the field doesn't need to be part of a rename. WechatBindActivity keeps its own graphicsCodeDialog field, which is unrelated, so a blind project-wide replace would be wrong. I still need to check for other readers of the old RegisterUserActivity field. A test should confirm that results 1, -1 and 0 each dismiss the registration picture-code dialog.